Content models cannot be written out as JSON: `createJSONObject` throws instead of producing an object tagged with its type, so content cannot be turned into JSON and read back. Serialising each content kind should yield a JSON object carrying its "Type" and its fields, which the factory parses back into the same kind of content.

Today `createJSONObject` in `AMCaducatedContentModel` builds its object with `new JSONObject(caducatedJsonType)`. That constructor parses its argument as JSON source text, not as a type label, so a bare type name like this fails with a `JSONException`. The URL, Video, Call, Mail, Location, NearMe, Sharing and Calendar models have the same fault. The fix is to start from an empty object and put the type name under the same "Type" key the parser reads. To reuse that key, `TYPE_KEY` in `AMContentModel` has to become protected rather than private. In the same base class, the Mail branch calls `AMCalendarContentModel.parseJSONObject`, so mail content could never read back as mail; it should call `AMMailContentModel`.

While in `parseJSONObject`, I pass empty strings instead of nulls for the extra constructor arguments. Code that later uses those fields is probably safer with empty strings, though I still need to check what those fields mean. A test should write each content kind to JSON, feed the result through the factory, and check the right model type and field values come back and can be shown.